When a second main screen opens while one is already running, it calls finish() but then goes on to register the broadcast receiver and start tasks. When it is destroyed, it also clears the running state and ends the application heartbeat. That breaks the first screen, which is still in use. A duplicate should close without side effects.

Right now onCreate checks the static isStart and calls finish() when it is set. finish() only schedules the close, so the rest of onCreate keeps running for the duplicate: it builds the IntentFilter, registers mBroadcastReceiver, and starts tasks. Later, onDestroy on that duplicate sets isStart to false and calls AiAiApplication.getInstance().endHeart(). That tears down state the surviving first instance depends on. I'll return right after finish() and set an instance flag, isDuplicate, so onDestroy can return straight after super.onDestroy().

I can't reuse isStart inside onDestroy to tell the two cases apart. It is still true while the real instance lives, so it would look the same for both. Whatever else onDestroy does after endHeart, such as unregistering the receiver, is probably paired with work done in onCreate. Skipping it for the duplicate is correct, because the duplicate never did that work. A test should create a second activity, assert that it isFinishing, destroy it, and then check that isStart is still true.